The album detail screen in Java holds its view model directly as GalleryHomeViewModel. It should see the media grids' view model through a general media view-model type instead, so the screen is less tied to the gallery home class. Loading an album's children by label must keep working exactly as it does now.

Right now, when an album has a non-null label, AlbumDetailFragment fetches getMediaViewModel() into a local typed as GalleryHomeViewModel and passes it, with the label as id, to ProvideAlbumChildrenRoutine.provideAlbumChildren. I want the Java screen to refer to the view model through a small marker interface, MediaViewModel, in a viewmodel package. GalleryHomeViewModel will implement it alongside extending AndroidViewModel, and the fragment will import it. The routine still takes a GalleryHomeViewModel, so the call needs a cast back. That is sound only because GalleryHomeViewModel is the one implementer, and the interface's doc comment should say so. I could retype the routine's parameter instead, but the interface has no members, so the routine would lose access to what it uses.

What getMediaViewModel() returns probably needs a look, so that the assignment compiles either way. If another class later implements MediaViewModel, the cast fails at runtime. A test should confirm that opening an album with a label still triggers provideAlbumChildren without a ClassCastException, and that the title is still set.